The menu bar misbehaves in several connected ways. Opening a broken .vignette file leaves the studio pointing at the broken file's folder. A vignette that was just saved, opened or started new still asks to be saved. Undo after opening reaches back into the previous vignette, and undo right after a save marks the vignette as never saved. Redo after a fresh edit brings back stale pages. Lowering the recent-files limit drops the wrong entries. A new vignette inherits the last vignette's custom CSS. Each of these should behave as expected, with tests that cover it.

Today the menu-bar test covers Save As, Open, New and the recent-files list, but it works around the faults instead of exposing them. After Save As it clicks Open and then New, and each time it answers NO to a "Save Vignette" prompt. That prompt only appears because isVignetteChanged compares the undo count against a baseline that Save As, open and new never reset. The fix in BusinessLogic resets currentNumUndoStates in newVignette and openVignette, and records it after Save As. So the test should stop answering those prompts and should instead assert that isVignetteChanged is false right after Save As, after Open and after New.

Opening a broken file is the next case. loadVignette assigns the structure field before parsing, so a failed parse still moves the vignette directory to the broken file's folder. Once structure is a local that is only kept when the load succeeds, I can create an empty broken.vignette, choose it, dismiss the error with "OK", and assert that getVignetteDirectory still equals the folder saved earlier. After a real Open, clicking Undo must leave "Intro" as the first page. Before the change, openVignette kept the old undo manager, so undo could restore the previous vignette's state. With a fresh VignetteUndoManager on open, there is nothing to undo.

The undo and redo semantics get a test of their own. Vignette's copy constructor does not copy isSaved, so undoing an edit made after Save As returns a copy that looks unsaved, and isExistingVignette goes false. Also, saveState never clears the redo stack. After undo and a new edit, Redo still restores the pre-undo state, so the pages would not be exactly Intro and D. Clearing redoStack in saveState is the natural spot, but redo itself calls saveState to push the state being left. If that call stays, every redo throws away the rest of the redo chain. So redo has to push onto whoSavedState and undoStack directly rather than reuse saveState. I compare page titles as a set, because the page map gives no useful order.

For recent files, saveNumRecentFiles computes a delta from the previous limit, not from the list size. With a limit of 5 and three files, lowering the limit to 2 polls three entries and empties the list. Polling while the size exceeds the limit keeps the newest entries, b and c, since the oldest sit at the head. Clear Recent Files also passes null instead of an empty deque, which can make a later limit change fail. The test therefore also clears and then sets the limit to 1 in one dialog session, and checks that "Open Recent" ends up disabled.

To avoid repeating the dialog steps, I fold them into a preferences(clear, limit) helper. It optionally clicks Clear Recent Files, sets the JSpinner, clicks Save and then flushes the event queue. The existing open/save test reuses it with clear set and a limit of 5, which keeps its old intent. The new imports are ArrayDeque, List, Set and Collectors. I should confirm that JSpinner and Page are already imported, or add them.

Last, the CSS test ends with a custom style still held in cssEditor. BusinessLogic now nulls cssEditor on new and open. So after New, adding a page and doing Save As as "Plain", the written v/style.css must not contain "lightblue". The same step also asserts that isVignetteChanged is false right after New.